The Fuel completion callbacks still route success and failure through a home-grown `ResultCallbacks` helper (living in `results` in some files and `app.util` in others). This duplicates what the Result library already offers. The callbacks should dispatch through the library's own success/failure extensions so the in-house helper can be retired.

Today `CustomerResultHandler2.invoke` calls `ResultCallbacks.onSuccess` with a `CustomerResponseHandler2` built from the cached flag and the handler, then `ResultCallbacks.onFailure` with a `CustomerErrorHandler`. Both get the same `localHandler` and return `Unit.INSTANCE`. Many sibling handlers follow the identical pattern: mixes, flipbooks, brand CRM, product lists and string results. The helper is probably just a thin wrapper over what `com.github.kittinunf.result` already provides. The Kotlin top-level `success` and `failure` functions are visible from Java as `ResultKt.success` and `ResultKt.failure`, so I call those directly. I don't write a new shim.

The swap only holds if `ResultKt.success` runs its callback only for a success and `ResultKt.failure` only for a failure. Otherwise the customer callback could fire twice or not at all. The argument order, result first and then the function, has to match what the helper took. Every handler importing either `ResultCallbacks` package has to move together. A test should drive a success and a failure `Result` through `invoke` and assert the customer callback fires exactly once with the right arguments.